The point-set alignment routine in KalmanFilter, which fits a transform mapping one point set onto another by Gauss-Newton iteration, does not work. It takes a step after each individual point pair by inverting that single pair's J'J. On its own, that matrix is singular, so the inversion fails or gives garbage. The inner pair loop is also capped by MAXITER, so point sets with more pairs than that are never fully used. The alignment should use every point pair in each iteration and converge to a sensible transform for well-spread point sets of any size.

Today each outer iteration walks the point pairs with a bound of both ptSetA.getRows() and MAXITER. For each pair it builds A and B, transforms A into Aprime, and forms the residual AmB and the Jacobian. It then inverts Jacobian'·Jacobian and immediately updates gprime with -(J'J)^-1 J' AmB. The Jacobian for one pair has only dim rows, and the state vector has more parameters than that, so J'J has rank at most dim and is singular. The inversion in Hessian.invert() therefore cannot give a meaningful step. The extra k<MAXITER bound also silently drops pairs past that index, which makes no sense, since MAXITER is the outer iteration limit.

The fix is standard Gauss-Newton over the whole residual vector. At the start of each outer iteration I set up a zero Hessian of size gprime.getRows() square and a zero JtAmB column. Inside the pair loop I add each pair's J'J and J'AmB into them. After the pair loop I invert once and apply one step to gprime. This is equivalent to stacking all pair Jacobians into one tall matrix, but it avoids building that matrix. A per-pair step with a pseudo-inverse or damping would also avoid the singular inverse, but it would still be an incremental update that depends on pair order. Summing matches the normal equations directly.

Within one iteration, gprime is now fixed while the pairs are accumulated. So T and Aprime, which are computed from gprime inside the pair loop, stay consistent across pairs, and that is what I want. The verbose output is split. The per-pair T, Aprime, AmB and J stay in the loop. H, Hinv, grad and gprime move to after the step, because that is where they now exist. The loop bound becomes just ptSetA.getRows(). Edge cases remain: too few pairs, or collinear or coincident points, still give a singular summed Hessian. What invert() does then needs a look. I am not adding handling for that here, beyond noting that "general position" is required.

A test should build a point set, apply a known transform to get the second set, and check that the result of convertStateVectorToMatrixTransform matches that transform within tolerance. It should use more pairs than MAXITER so the old truncation would have shown up. A second case with the starting g already equal to the true transform should leave it essentially unchanged.